The Compose view-model helper forwards caller-supplied creation extras to the underlying viewModel call without unwrapping them, unlike its owner and factory arguments. Callers that pass extras end up with a wrapper object rather than the real CreationExtras. Extras should reach the lifecycle library as real CreationExtras.

The helper unwraps its owner and factory arguments before calling androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. The owner goes through OwnerValue's real field or RealValue.of, and the factory goes through factory.real. The extras argument is passed straight through. Whatever type callers hand in, probably a wrapper, is not the androidx CreationExtras the library expects. So it fails at the call, or the library never sees the real extras.

The fix is to run extras through RealValue.of and cast the result to androidx.lifecycle.viewmodel.CreationExtras, the same path the owner uses when it is not an OwnerValue. I still need to check how RealValue.of handles null. The library has its own default for extras, so passing null through must stay valid. I also need to check that it returns an already-real CreationExtras unchanged. A test should create a view model with non-null extras and confirm the factory receives the real CreationExtras instance. A second test should confirm the null-extras path still works.